The application's startup code no longer matches the shared modules it depends on. Secure preferences, the feature-size notifications, the sticker sources and the resource-name holder have all moved or changed shape, so the application class either fails to build or registers with hooks that are never called. Startup should behave exactly as before. The theme preference should be read and written the same way, the size observer and sticker loader should still receive their data, and the R class name should still be published. Otherwise the camera loses its stickers and size support updates, and first-launch theme handling breaks.

In onCreate the application reads the theme straight from a public defaultPrefs field on SecurePreferences. A missing key returns -1, so the first launch always stores the light mode. It also writes "key_theme" through an editor on the same field. It adds a SizeObserver to a plain Features.observers collection and a StickerLoader to StickerSources.registry, and it assigns rPackageName on resource.ResourceNames. The other modules now keep that state behind a getDefaultPrefs() accessor and expose feature size and stickers as lifecycle live data: Features.supportSizeFlow and StickerSources.stickers. The resource holder now sits in app.util3 as ResourceIds. The application class has to follow all four.

I could wrap the live data back into a listener list to keep the old call sites. But that adds a second notification path for no gain. Instead I call observeForever directly. onCreate runs on the main thread, which observeForever requires. No lifecycle owner exists at application scope, so the forever variant is the right one. StickerLoader becomes an Observer of the category list and removes itself on its first onChanged. The live data keeps that list for the camera, so the loader does not leak or fire again. SizeObserver also has to implement the matching Observer type. I still need to check it, and also that nothing else still reads Features.observers or StickerSources.registry.

The theme logic itself stays the same. Only the accessor changes, so the -1 versus 0 comparison and the write of 0 keep their meaning. rPackageName is still set after super.onCreate. A test should pin down that a fresh install stores 0 under "key_theme". It should check that StickerLoader detaches after the first emitted list while the value remains available. It should also check that ResourceIds.rPackageName equals R's class name once startup finishes.